The login tests still sign in as the stock "JDE"/"Welcome1" account. Switch them to the sample user "MORGAN" with password "Harbor42", so the login checks agree with the stub data the other tests now use, and they still confirm the stored username and the wrong-password error.

Right now loginStoresTheResponse calls ServerFixture.login("JDE", "Welcome1") and expects the stored LoginResponse to report "JDE" as its username. wrongPasswordEndsInTheAuthError logs in as "JDE" with "wrong" and expects an AdfException carrying the AUTH_ERROR text from the resource bundle. The sample user is moving to MORGAN/Harbor42 in the other test classes that log in: MediaObjectTest, ServerLogTest, WatchlistTest and ApprovalJobsTest. The stub data probably has to carry that user too, and I still need to check that.

Here I only swap the credentials and the expected username. The wrong-password test should use the same user name as the successful login. That way the failure comes from the password and not from an unknown user, and the AUTH_ERROR check stays meaningful. The test should pin three things: the username stored after login, a non-empty token, and isLoginSuccess. I keep those assertions as they are and only change the literal values.